The custom views read their XML attributes by hard-coded position in each styleable array. Adding, removing or reordering a declared attribute silently shifts which value each read picks up. Attribute lookups should keep working whatever order the attributes are declared in.

ActionBar's constructor obtains its TypedArray from R.styleable.ActionBar. It then reads the title at index 0, the title colour at index 1 and the back-button flag at index 27. A comment already warns that these numbers are positions in the styleable. The 27 is fragile: if the attribute list changes, the flag will quietly read some unrelated attribute and show or hide the back button wrongly. The same pattern runs through HBBottomView, TitleView, SettingItemBar, VerticalItemView, HorizontalItemView, EditView and UncleView, so I'll fix them all together.

The generated R.styleable.ActionBar_* constants hold exactly these indices and follow any reordering, so I'll use them instead of keeping the numbers in sync by hand. I'll also rename the local `hidden` to `showBack`, since true makes the back button VISIBLE. Defaults stay the same, for example Color.BLACK and false. With the indices named, the warning comments can go. A test should inflate each view from XML with known attributes and check the title text, colour and back-button visibility.